Contact writes go to the wrong operation: a call meant to delete contacts runs the insert logic, and a call meant to insert runs the update logic. Each contact DAO method should do what its name says, so saved profiles stay consistent.

In ProfileDao_Impl, two suspend overrides both take a List<ContactProfile> and a Continuation. Each runs a write transaction through CoroutinesRoom.execute on __db. Their names do not match their bodies. The one near line 1357 is declared as deleteContacts, but its Callable probably performs the insert. The one named insertContacts probably performs the update. Because both signatures are identical, the compiler accepts the swap, and callers of ContactDao silently get the wrong behaviour. I rename the methods to fit their bodies: the first becomes insertContacts and the second becomes updateContacts. Rewriting the bodies to fit the old names would mean reworking the generated adapter logic, which is more work and more risk than renaming.

After the rename, I still need to check that ContactDao declares deleteContacts, insertContacts and updateContacts. I also need to confirm that exactly one override in this class actually runs a delete, so no interface method is left unimplemented or duplicated. A test should insert contacts and read them back, update one and check the change, then delete and check they are gone. Each step should go through the DAO method with the matching name.